The profile screen no longer compiles against the current project. Some of its imports point at packages that no longer hold those types: the activity helper, the main intents, and the mobile-net presenter now live under different packages. The screen also reads the user info from the view model and the current user from the presenter through members that are not available under those names. The profile fragment should build again. Its behaviour must stay the same: the update link opens only when one exists, and change-password still receives the has-password flag.

ProfileFragment imports ActivityHelper from gn, MainIntents from je and MobileNetPresenter from kk. Elsewhere in the project these types are now imported from intents, intent and presenters. MainActivity already uses intents.ActivityHelper and intent.MainIntents. The new injector objects type the presenter as presenters.MobileNetPresenter, and ProfileFragmentInjector assigns it to ProfileFragment.mPresenter. If the fragment keeps the old imports, the field type no longer agrees with the injector. So the fix is to repoint these three imports, not to add aliases or wrappers.

The fragment reads mViewModel.userInfo.updateUrl and mPresenter.currentUser?.hasPassword(), and MainViewModel's contracts have been reshaped. I will call getUserInfo() on the view model and getRequestCallback() on the presenter, keeping the existing null handling. The link is sent as MainIntents.OpenUrl only when updateUrl is non-null. HAS_PASS falls back to false when there is no user, and the result still comes back under request code 1238. Renaming to a property-style accessor would only work if those accessors exist, and I can't rely on that. Calling the getters directly is the smallest change that matches what is exposed. Before settling on it, I still need to check that getRequestCallback() returns the current user, or something with hasPassword(), and not some unrelated callback. The bare mViewModel.getUserInfo().updateUrl statement near userFlow collection stays as it is; it does nothing either way.

A test should check three things. openUpdateUrl sends nothing when updateUrl is null and sends OpenUrl with the URL when it is set. The change-password intent carries HAS_PASS false when no user is present. The injector can set the fragment's presenter.